Event handlers in the message screen, and in other fragments, compare event statuses against bare integers such as 2, 3 and 5. It is hard to tell what each number means. Make each status check read as the state it tests for, without changing behaviour.

Today MessageFragment has three checks on raw numbers. It reloads on a ContactsSyncEvent status of 3, on an SMSEvent status of 2, and on an InAppMessageEvent status of 5. Every other status does nothing in the contacts handler and falls to default in the two switches. The numbers carry no meaning when read here. They also repeat across fragments: ContactListFragment checks 1, 3 and 4 on the same contacts event. If one event class renumbers its statuses, every caller breaks without warning. I want to use named static constants on each event class: ContactsSyncEvent.SUCCESS, SMSEvent.UPDATED and InAppMessageEvent.RELOAD_MESSAGES. An enum would be stronger, but it would change getStatus() and every constructor call, such as new SMSEvent(activity, ...), in one go. I am choosing compile-time int constants instead.

The constants must be static final ints so they still work as case labels. Their values must match the numbers used today: 3, 2 and 5. That keeps behaviour the same. The same swap goes into the other fragments that post or switch on these events. For tests, posting each event with the named status should still trigger updateLoader, and any other status should not.